The navigation button on the main screen has no automated check. Tapping it should hand off to an external map app with the selected device's position as the destination. Without a test, a regression that drops or mangles those coordinates would slip through unnoticed. A test covering this handoff is wanted.

The test class already extends TracksSupport and exercises BackTrackActivity through helpers such as open, waitFor and texts. It uses them for the speed controls, but nothing covers MainActivity's navigation action. I want a Robolectric test that opens MainActivity with no extras and waits up to 8000 ms for R.id.main_navigation to exist and be shown, since the view probably appears only after devices load. It then clicks the button and captures the next started intent through a nextStarted helper. I still need to check whether TracksSupport provides nextStarted or whether it has to be written there.

The test should pin down two things. The intent's action must be ACTION_VIEW, and its data URI must have a "destination" query parameter. I don't want the test to depend on which device ends up selected, so I assert that the destination is one of the known fixture coordinates: "52.52,13.405", "52.531,13.385" or "52.499,13.44". The fixtures still need a look to confirm these values. Reading the parameter by name, rather than matching the whole URI, keeps the test from breaking if the map URL format changes in other ways. I'll pass the actual destination as the assertion message so a failure is easy to diagnose. The change also needs imports for Intent and MainActivity.